The account history screens for withdrawals and top-ups list every entry under the same bare label, "提现" or "充值". Each row shows only its date, so a user cannot see how much was withdrawn or topped up. Payment rows already show their amount in yuan. Withdrawal and top-up rows should do the same, as "提现 ¥100.00" or "充值 ¥200.00", formatted the way payment amounts are, so the history is actually useful.

Right now `AccountPaymentAdapter` builds each charge row with the constant title "充值" and each withdraw row with "提现". The only other field it uses is the date, from `getPaidDate` or `getRequestDate`. The payment rows are built in a separate loop and already do "¥" + `Utils.formatClientDecimal(p.getPrice())`. The amount is missing simply because the `Charge` and `Withdraw` models never read it. From the test payloads, the server sends a withdrawal's amount as a string field `money` ("10000") and a top-up's as a numeric field `price` (20000), both in fen. I'll add a `String money` to `Withdraw` and an `Integer price` to `Charge`. Then I'll pass each through `formatClientDecimal`, as the payment rows do, rather than dividing by 100 myself. That way all three kinds of row round and format their amounts the same way.

The field types matter. The string versus number difference in the JSON is probably why the two models need different types. I'm assuming `formatClientDecimal` has overloads that accept both a String and an Integer, and that one still needs a look, along with what it does when the value is null. Gson leaves a missing field null, so a record without an amount should not crash the list.

The test loads the activity twice against the test server. First it uses TYPE 2 and answers `Withdraw.GetWithdraws`. Then it uses TYPE 1 and answers `User.GetPrepaidRecordList`. Each time it checks that the first row's `tv_title` reads "提现 ¥100.00" or "充值 ¥200.00". That pins both the fen-to-yuan conversion and the label-space-yuan format.